The arena tombstone factories build placeholder references from `context.refDefaults().id`. They should resolve those references against the call context's arena registry instead, so placeholders line up with the platform's current way of resolving refs. The membership placeholder, with its profile, team and role references, needs this too.

ArenaTombstone77 builds a placeholder TD_Membership. It passes `context.refDefaults().id` as the second argument to `JsonRequestWrapper.resolveRef` for each of its three references: TD_MemberProfile, TD_Team and TD_Role. Sibling tombstones such as ArenaTombstone76 and 62 are moving to `context.registry.arenaRegistry` as that argument. They, and ArenaTombstone74, also swap `toDateTime(0L)` for `0L.toKotlinXDateTime()`. Probably `resolveRef` now takes a registry rather than an id, or refDefaults is being dropped. Either way, this file has to follow or it falls out of step with the others.

The fix is to pass `context.registry.arenaRegistry` in all three calls and leave the other constructor arguments as they are. This factory builds no date, so it needs no import change. Other tombstones that still call refDefaults probably need the same edit. A test should check that the membership placeholder still builds and that each of its three refs resolves through the arena registry.